The sum-input helper shared by the prepayment and saved-card payment screens should read naturally from Kotlin. Its accepted characters and its validity checks should be plain read-only state rather than getter-style calls. Neither field nor its button should behave any differently.

In PrepaymentFragment, the sum field gets its DigitsKeyListener from currencyInputHelper.getKeyListener(). onSumChanged dims the button to alpha 0.3 and disables it when either isConstraintOk() or isValid() is false. I am redefining CurrencyInputHelper as a Kotlin class that exposes keyListener, isValid and isConstraintOk as vals, so every caller has to switch from call syntax to property access. In this fragment that means the key listener line and the condition in onSumChanged. PayWithSavedCardFragment needs the same edit. While I am in that file, I am also moving its RxView and RxTextView calls to the rxbinding3 extension functions. Other users of the helper probably exist and still need a look.

The logic must not move. The helper keeps sum as null while the text is not a sum, so both checks are false and the button stays disabled, and an empty field shows no error. A test should cover an empty field, "12,5", "12.345", and values just outside and exactly at the min and max. For each, it should check the button's enabled state and the layout's error.